Several generated-style view binding classes, including the one for component_repeat_date_picker, do not implement the standard AndroidX view binding interface. They implement a local interface with a misleading name (DeviceConnectionAdapter) and look up children through a local helper (DiscoverListenerAdapter). Their layout and id references go through AppResources rather than the app's R class. Code that expects a ViewBinding cannot accept these bindings. The helper names also make the classes hard to read. The bindings should follow the normal view binding contract, reference resources the usual way, and behave exactly as they do now.

The binding for component_repeat_date_picker inflates its layout without attaching. It adds the root to the parent only when attachToParent is true, then binds. Inside a labelled missingId block it looks up iv_more_click, tv_des and tv_title one at a time through DiscoverListenerAdapter.findChildViewById, and breaks out on the first null so the missing resource name can be reported. The root LinearLayout doubles as layoutChooseRepeat. The class implements DeviceConnectionAdapter, a name that says nothing about views and is unclear in this context. Ids and the layout come from AppResources.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids and the layout from com.alnovia.sceneengine.R. I could rename the local interface and helper to something clearer. That would still leave the classes incompatible with anything typed against the library's ViewBinding, such as generic base fragments or adapters. The library types are what these classes are evidently modelled on, so pointing at them directly is simpler. I am probably relying on AppResources and R carrying the same layout and id entries, including iv_more_click, tv_des, tv_title and component_repeat_date_picker. I still need to confirm that before switching.

The edge cases stay unchanged. The inflate path still requires a non-null parent when attachToParent is true. The lookup order and the break-on-first-missing flow stay the same. The explicit casts (MzImageView, TextView) remain valid with the library helper's return. I need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings. Some import the local types from a package named j0 and others from binding, for example the smart device and ability pickers and the single and stepper pickers. After every class has switched, I need to check whether anything still references the local interface and helper. A test should inflate component_repeat_date_picker and assert that all fields are non-null. It should confirm that getRoot is the LinearLayout, that the instance is usable as a ViewBinding, and that a layout lacking tv_des fails with that resource name reported.